The send-fax screen gives no sign of how many pages have been sent, so users can't keep track of their usage. It also has no way to reach the recipient chips. When the screen is created, it should show the sent-page count under the pages label. It should also pick up the recipients chip group, so recipients can be shown and managed there.

Right now onViewCreated in SendFaxFragment only calls super and then updateSelectedNumber. The page-count text in the layout stays empty, and the fragment holds no reference to the recipients chip group. The count already exists: remainingPageManager keeps it in the "RemainingPage" shared preferences under the "sendPage" key. I'll read it through the manager's context rather than start a second store. I'll format it with the sendFax_pagesSent string into text_remaining_pages. I'll put this in its own public method, refreshRemainingPages, so it can run again after a send finishes and not only at creation. Because of that, it has to check getView() for null and return early, since a call after the view is destroyed must not crash. A missing preference should default to 0.

I'll also store chip_group_recipients in a public chipGroup field, next to the other fields, so the recipient code can add and remove chips. The layout needs both view IDs, and the string resource needs a placeholder for the number. Whether the send-completion path calls refreshRemainingPages still needs a look. A test should set "sendPage" to a known value and check that the text shows it. It should also check that calling the method with no view does nothing.